Screens built on the base activity have no shared way to drop their presenters' pending work when they are destroyed. A request that answers after the user leaves can still reach a dead view. There is also no standard step in the startup sequence for wiring listeners, and no common guard against rapid double taps. The base activity should take care of presenter teardown on destroy. Subclasses should get a clear place, after their views are set up, to attach event handlers. A shared fast-click guard should be available to every screen.

Today RealBaseActivity's onCreate path binds the views, then calls init, setStatusBar, setStatusBarMode, initView and initData. onDestroy hides the loading dialog and unbinds the Unbinder, but it knows nothing about the screen's presenters. Each activity has to remember to cancel its presenter's requests or detach its view. When one forgets, a late answer calls back into a view that is already gone. Listener setup also ends up mixed into initView or initData, with no fixed place of its own.

I'll give the base class a protected list of presenters that subclasses add to. In onDestroy it walks that list before the existing teardown. The app has two presenter families with different teardown. BaseNPresenter has unSubscribe. BasePresenter needs a new detachView that nulls mBaseView so later answers are ignored. The list is typed as Object and checked with instanceof in that order, rather than forcing a common interface onto both presenter types right now. Anything in the list that is neither kind is skipped quietly. I'm assuming BaseNPresenter doesn't extend BasePresenter; that still needs a look. If it did, only unSubscribe would run for it. BasePresenter code that touches mBaseView after detach must tolerate null, and that probably needs checking at each call site. I'll add an empty setEvent hook that runs between initView and initData, plus a protected FastClickAvoider instance subclasses can use. Separately, BaseFragment gains showLoading/hintLoading wrappers and a startActivity(intent, isFinish) helper, so fragments match the activity API.

Tests should confirm a few things. onDestroy calls unSubscribe on a BaseNPresenter and detachView on a BasePresenter registered in presenters. An empty list or a foreign object causes no error. setEvent runs after initView and before initData.